The window builders, starting with the moderation panel, declare both `build` and every `add*` helper in terms of the container type. Several helpers do not really produce containers, though: some return an appearance or a data binding, and others a positioner, an aligner or a scroll area. The container type is too narrow for what these builders actually handle. I want `build` and all the helpers to accept and return the general UI element type instead, across every builder implementation. Callers should not be tied to containers when they only need an element, and each builder should still produce exactly the same element tree.

Right now `ModerationPanelBuilder.build(ElementRegistry2, ElementMap)` returns a `Container2`. Every helper, from `addSearchResultList` and `addModeratorPage` through the header and container helpers to `addCloseButton` and `addWindowPositioner`, takes a `Container2 parent` and returns a `Container2`. Each helper peeks the map from the top of `elementStack`, builds one element, attaches it and hands it back. What it hands back varies. `addSearchAreaAppearance`, `addPlayerActionsAppearance` and `addContentAppearance` return the parent's `Appearance`. `addLogList` returns a `ScrollArea`, and `addWindowPositioner` returns a `Positioner`. The other builders follow the same pattern: `addKamaEditableBinding` returns a `DataBinding`, and `addWestSpacer` returns an `Aligner`.

The need comes from the `WindowBuilder` contract. `build` is an `@Override`, and every implementation is moving to a `UiElement` return type together, which tells me the interface method itself is being widened. A builder's job is to produce some element. It does not have to be a container, and the helpers' return values already show that the container type does not describe what they carry. Once `build` returns `UiElement`, keeping the helpers on `Container2` would leave this class inconsistent and would keep forcing a container type onto appearances and bindings. `UiElement` is probably a supertype of all of these. That needs confirming against the hierarchy before I rely on it.

I could keep `Container2` on the helpers and widen only `build`, since a `Container2` is presumably assignable to `UiElement`. But the helpers are public and are built the same way as `build`. Their types should say what they really exchange, not a narrower promise the appearance and binding helpers only meet because of where they sit in the hierarchy. Another option is to add overloads or a generic type parameter to each helper. That adds surface area for no behavioural gain. A straight change of the signature type is the smallest honest fix.

Behaviour must not move. The three appearance helpers still cast `(Widget2) parent` to reach `getAppearance()`. With a `UiElement` parameter, a parent that is not a `Widget2` still throws `ClassCastException`, the same contract the existing Javadoc states, so I leave those comments alone. The element bodies, the `elementStack.peek()` reads, and the Javadoc about sizes, padding, bound paths and the "unloadDialog" callback all stay as they are. The `context` field is still stored and never read. Inside the helpers, anything called on `parent` beyond attaching a child needs checking that `UiElement` exposes it. If it does not, a cast or a method on the supertype is needed, and I need to look before assuming.

Every implementation of `WindowBuilder` has to change together: the moderation panel, collect machine, protector budget and resources collector builders, and the others. Every call site that stores the result of `build` or of a public helper in a `Container2` variable also has to change. Those call sites either widen to `UiElement` or cast where they truly need container operations. Anything that loads dialogs through `WindowBuilder` and then treats the root as a container probably needs a look.

For tests, the main guarantee is that the element tree is unchanged. Building the moderation panel with a given `ElementMap` should produce the same root type, the same children in the same order, and the same registered ids such as "infosButton" as before. The appearance helpers should return the parent widget's own `Appearance` instance. They should also still fail with `ClassCastException` on a non-`Widget2` parent. One test should call `build` through the `WindowBuilder` interface and check the returned element directly, without a cast to `Container2`.